The player's WebView helper never clears cookies: the cookie-clearing call only installs a logger and leaves stored cookies in place. Its request and response wrappers also extend our own API client builder, not the OkHttp builder the player uses. Both should work as their names say.

Today, clearCookies(context) calls Logger2.install(ResourceText()), which has nothing to do with cookies, so any session cookies held by the WebView survive a call meant to reset them. The wrapRequest and wrapResponse extensions hang off ApiClient.Builder. The player side probably builds OkHttpClient.Builder instances, so these extensions either can't be applied there or are applied to the wrong type.

I'll retarget both extensions to OkHttpClient.Builder. They keep returning the builder unchanged so call chains still work. clearCookies will call CookieManager.getInstance().removeAllCookies(null). Passing null skips the completion callback, and that is fine for a fire-and-forget clear. The context parameter stays for signature compatibility even though it goes unused. The imports for Logger2, ApiClient and ResourceText go away. Callers that relied on ApiClient.Builder receivers still need a look. A test should check that after clearCookies the CookieManager holds no cookies for a previously set URL, and that the wrappers return the same builder instance.